When the sing-box core starts and then exits with an error, for example because the TUN device is busy, the "连接失败" dialog does not reliably show what the core printed. The lines it wrote are missing from the failure message while connect is waiting on the core. The dialog should give the exit code followed by the core's own output, such as "sing-box start failed with exit code 1" and then "FATAL tun busy". Without that output, users cannot tell why the connection failed.

The core's output reaches `recentLogs` through `appendLog`, which is currently a `synchronized` method on the service. Connect probably holds the service's monitor for its whole run, including the wait for the core to come up or exit. The log pump thread therefore blocks inside `appendLog` for as long as connect is waiting. When the core fails and `collectFailureLogs` reads `recentLogs`, lines such as "FATAL tun busy" may still be stuck in the blocked pump, so the dialog shows only the exit code or an older fallback.

I want the pump to keep appending while connect holds the service lock. So I will guard the buffer with its own monitor, the `recentLogs` StringBuilder itself, instead of the service's monitor. `appendLog` loses its `synchronized` modifier and does the append and the trim to the newest 3200 characters inside `synchronized (recentLogs)`. The reset in connect (`setLength(0)`) and the read in `collectFailureLogs` use the same block. `collectFailureLogs` stays `synchronized` on the service, so it takes the service lock first and then the buffer lock. `appendLog` only ever takes the buffer lock, so the two locks are never acquired in opposite orders and cannot deadlock. A field comment will record why this buffer has its own lock, so nobody later folds it back under the service lock. Any other reader of `recentLogs` still needs a look to confirm it uses the same block.

For the test, I extend the missing-engine case. After the "not found" failure, I write an executable script as the engine that echoes "FATAL tun busy" and exits 1. Clicking connect should then show exactly "sing-box start failed with exit code 1", a blank line, and "FATAL tun busy". That pins down both the exit code and the captured output.